In the getting-started screen, the click handlers take a parameter called `vid`, and the mesh-creation error callback uses `s` and `s1`. These names say nothing about what the values are. Rename them to descriptive names so the code is easier to read, without changing any behaviour.

`GetStartActivity` has two click handlers, `exOnClick` and `createOnClick`. Each takes a `View` named `vid` that is never used. The anonymous `IBlueMeshCreateCallback` passed to `createBlueMesh` has an `onError(String s, String s1)` that dismisses the dialog and shows a toast of the two strings joined together. The names are opaque. `s` and `s1` hide that the first value is probably an error code and the second a message. I'm renaming them to `view`, `code` and `error`. This is a readability change only.

Parameter names in Java have no effect on overriding or dispatch. That means `onError` still matches the interface. The click handlers also keep their signatures, which matters if they are probably bound through XML `android:onClick`. The toast stays exactly `code + error`, with no separator, and I'm not changing that here. Nothing else needs to change. A test would only need to confirm that the same toast text and the same navigation happen as before.